The personal page crashes when no user info is saved yet, for example before login or after the data is cleared. It also crashes when the saved user has no head-image path. The page should open without any of this user info in those cases. Separately, the fragment stays registered with the event bus after its view is torn down, and that registration should end along with the view.

Right now initData reads the stored UserInfoBean on a new thread and passes it straight to emitter.onNext. RxJava 2 does not allow null values through onNext, so when nothing is stored the chain errors. Nothing else fills in the views in that case. The doOnNext step then calls startsWith on getUser_headimg() without a check, so a user whose head-image path is null crashes there too. The existing comment even says both values must be non-null. I think the simplest fix is to emit only when the bean is non-null and always call onComplete. That way the empty subscriber simply finishes and no views are touched. I'd rather do this than add an onError handler, because having no user is a normal state, not an error. For the image, I'll skip adding the host prefix when the path is null. I still need to check how Glide handles a null load source.

In the teardown method I'll also unregister from BusProvider next to unbinder.unbind(), so the fragment is not left receiving events. I should check that registration happens once per view creation, so register and unregister stay paired. Tests should cover no stored bean (no crash, no view updates) and a bean with a null head-image path.